In the club screens, the paged lists (the club directory list, the club grid, and the moments list on the member tab) seem to remember their paging position across a pull-to-refresh. After scrolling deep into a list, or after a page fails offline and is loaded later, a refresh should show only the first page again and let the user page forward from there. The tests need to guarantee this so paging cannot drift or skip pages after a refresh.

At present the tests in ClubTest page each list to its end: the directory list until the "汕头1队" row shows up, the grid until "汕尾1队" shows up, and the moments list until "第1条" shows up. For the grid and moments, the tests also check that a page which failed while offline gets requested again, because `loading` is false after the offline scroll and a later `scrollToEnd` still brings in the last row. None of them calls `refresh()` afterwards. So nothing pins down that a refresh resets the page cursor. A list could keep its old page index and append pages from the wrong point, or fail to load more at all, and these tests would still pass.

I plan to extend the existing scenarios and not write new ones, because the state at the end of each scenario is exactly the risky one: the list has been fully paged, and for the grid and moments it has also recovered from a failure. After reaching the last row I call `rec.refresh()` (or `grid`/`moments`), wait with `finishRequests()`, and assert that the last-page row is gone with `assertNull`. That proves only the first page was reloaded. Then `scrollToEnd` plus `waitFor` shows that paging walks forward again from the start.

For the grid and moments, the failed page first has to be fetched, so I scroll once more before refreshing. I also rename the moments test to describe the wider behaviour it now checks.